In the share activity's `onActivityResult`, the local variable that holds the resolved `IUiListener` is spelled `listner`. It is used on nearly every line of that method's dispatch logic. The misspelling makes the code harder to search, read and review, and it invites the wrong spelling to spread into new code. The variable should be spelled correctly throughout the method. Nothing else should change: the callbacks fired, the `UiError` codes and texts passed on, the fallback to the activity itself, and all log messages must stay exactly as they are today.

`onActivityResult` first asks `UiListenerManager` for a listener keyed by the action that `PackageUtils.getAction(requestCode)` returns. If no listener is found, it falls back to `this`, which then forwards results to `ShareCallbackHolder.callback`. After that it branches on `resultCode` and on the `key_action` extra, calling `onComplete`, `onError` or `onCancel` on that one local. The local is named `listner` and appears in about a dozen places: the null-intent error, the login branch, the share/avatar/emotion/guild branch, the generic branch, and the final cancel.

The misspelling has no effect on behaviour, but it is a steady snag. Searching the method for "listener" misses every call site. Anyone reading or extending the dispatch trips over it, and new code tends to copy it. The fix is to rename the local to `listener` at its declaration and at every use inside the method, and to change nothing else.

There are a few things I deliberately leave alone. The log strings still say "getListner action is null! rquestCode=" and use the "openSDK_LOG.UIListenerManager" tag. Those are runtime output that someone may filter or grep for, so editing them is a separate, visible decision and not part of a pure rename. I also keep the escaped error-message literals, the `UiError` codes (-6, -4, and the code read from the intent), and the `{"ret": 0}` default unchanged, so that callers see identical results.

I need to check for collisions before renaming. If the class or one of its superclasses has a field called `listener`, the renamed local would shadow it. Every reference inside this method already means the local, so the method would behave the same either way, but the shadowing would be confusing and worth knowing about. The catch variables `e`, `e2` and `e3`, and the numbered `stringExtraN` locals, don't clash with the new name. The name is only local, so no other file can depend on it and nothing outside this method has to change. Still, a quick search of the project for other `listner` spellings is worthwhile, to decide whether they belong in the same cleanup or should be left for later.

The main risk is missing one occurrence. The compiler would catch that as an unresolved symbol, so the build itself is the first check. The path I most want to confirm by reading is the fallback: the reassignment to `this` inside the `listener == null` block has to use the renamed variable. Otherwise results without a registered listener would stop reaching the activity's own callback forwarding.

A test should show that behaviour did not move. With a non-(-1) result code, `onCancel` must fire on the resolved listener. With result code -1 and a null intent, `onError` must receive code -6. For a share action whose "result" is "complete" and whose response is missing, `onComplete` must get `{"ret": 0}`. An unknown action with no registered listener must still end up at the activity's own handling. Those cases cover the fallback but not each dispatch branch that uses the renamed local.